On the payment screen, a typed discount code is only sent along with the final order. The user never learns beforehand whether the code is valid or what percent it takes off. The app should ask the server to check a code and show its percent, or the server's refusal message for an unknown code, before the order is placed.

Right now RequestService has an order call that carries a discountCode form field, but no call that checks a code by itself. A wrong code therefore only shows up after submitting. The server has a discount endpoint that takes the code as a query parameter and answers with the code and its percent. It probably refuses unknown codes with an error message. I'm adding a GET "discount" method with a "code" query and typing the response as a new DiscountCode entity with code and percent fields. I'm not piggybacking on the order call, because checking a code must not create an order.

Around it, HomeRepository needs a discountCodeOc outcome and a discountCode method that goes through requestToNetwork like the other calls. PaymentFragmentViewModel needs a checkDiscount method and a discount observer. A test should pin down two things: a known code shows its percent, and an unknown code surfaces the server's message as a failure.